Some screens in the living module, such as the live-list tabs fragment, the living home fragment, the private room loader and the common gift action, cannot be reached through ARouter by path. Other modules need to open them that way without a compile-time dependency. Also, "/app/AdolescentActivity" should open the teen-mode status screen instead of the settings screen.

LiveFragment is an MVP fragment bound to LivePresenter with @Presenter. It carries no @Route, so ARouter's generated table has no entry for it. Any `ARouter.getInstance().build(...)` call from another module has nothing to resolve against, and the only option is a direct class reference, which the module split is meant to avoid. I'll add @Route(path = "/living/LiveFragment") next to the existing @Presenter annotation, in the "/living" group that the sibling classes use. Putting the path on the class fits better than a hand-written lookup or a provider wrapper, because the project already relies on ARouter's annotation processor, as AdolescentSettingActivity's existing @Route annotation suggests.

The living module needs ARouter's annotation processor configured. Otherwise the route is silently absent, and I should confirm that. The path strings must match exactly what callers build. The "/app/AdolescentActivity" route moves from AdolescentSettingActivity to AdolescentActivity, so the path stays registered only once. A test should check that building "/living/LiveFragment" resolves to a LiveFragment instance.